The database schema classes log their table-creation messages through an unclear helper, `d_2.d.d`, that is hard to read and maintain. They should log through the project's standard logger, Timber, so the messages are consistent and easy to trace. The message text stays the same.

Right now FollowingTable.createTable writes "Create database table %s" through `d_2.d.d`, imported from `n.a.d_2`. The sibling table classes call the same helper: FollowersTable, ChannelsTable, ContactsTable and others. ContactsTable and ChannelAttachmentsTable also use it in their upgrade methods. The helper's name says nothing about what it does. Timber's static `Timber.d` takes the same format string and varargs, so I can switch the import and call in each table class without touching the arguments or the SQL building.

I'm not wrapping Timber in a local helper. That would just add another layer of naming like the one I'm removing.

Once every caller is moved, `n.a.d_2` may have no uses left. I'll check whether it can go, and confirm that Timber is a project dependency with a tree planted somewhere. Otherwise these messages are silently dropped. A test could plant a recording tree and assert that createTable emits the message with the table name.